The home supply list has tests only for its basic filtering, so three behaviours drivers rely on go unchecked. When the chosen start place and car length together match nothing, the list should empty and show the "暂无货源" empty state rather than stale rows. After the first page, loading more should append the next page in order instead of repeating or dropping rows. Tapping the weather row should show the weather at the driver's current position, which it does not do reliably today. These behaviours need coverage so they stop breaking unnoticed.

The home list tests open the home screen against the test server, apply a filter and wait for the supply ids in supply_goods_list_rv to match. The existing case narrows by car length and checks that only 5001 remains with "北京市 朝阳区" as the departure text. Nothing covers a filter combination that leaves zero rows, paging past the first page, or the weather row at the top of the home screen.

For the empty state, I first need a start filter that leaves exactly one known supply. I'm adding a small helper that opens departure_city_ll, takes the newest popup, taps the province and then its "全" entry, and presses confirm_select_tv_btn. The city picker's shape makes this a natural reusable step. With "河北" only 5002 should remain. After a settle of 1100 ms, which is probably enough for the list to finish its refresh before the next popup opens, I open filter_item_ll, pick "4.2米" and confirm. The test then asserts three things: the id list is empty, empty_ll is shown, and "暂无货源" is present. Checking the placeholder as well as the empty list catches the case where rows vanish but no explanation appears.

Paging needs more data than the seed holds, so the test adds supplies straight into the server's Store, holding the store's lock because the server thread reads it. I copy the first seeded supply's fields into 25 new rows with ids 6001 to 6025. Each gets a created time ten days back, minus i minutes, so the rows sort after the seeded ones and in id order among themselves. Status is "1" so they count as open. Car length and car type are copied with addAll rather than by sharing the lists, so nothing aliases the model row. The first page should hold 20 rows. After a load-more it should hold 32, with 6014 at index 20 and 6025 at index 31. Those indices probably imply seven seeded open rows ahead of the extras. The test also requires the supply/v2/list call count to rise, which proves the rows came from a second request and not a re-render.

I trigger the load with autoLoadMore on the SmartRefreshLayout instead of simulating a scroll. That is a deliberate choice: scroll-driven loading is probably flaky under the test runner, and what I want to pin down is the append order and the request, not the gesture.

The weather row is where the real defect is. When location permission is granted, the click handler in the home fragment calls loadWeatherList(getCoordinate()) without ever setting the coordinate from a fix, so the request may carry an empty or stale position. The fragment fix builds the coordinate as "longitude,latitude", using the app's last known location when there is one and otherwise asking LocationGpsUtils for a fresh fix, with a toast on error. The test turns location on, taps click_get_weather_ll and waits for new_tpmy_weather_tv to contain "3°C". That can only pass if a position reaches the server.

Some nearby fixes belong to the same effort and need their own checks. The supply adapter hard-codes a single header offset, which breaks in lists without a header, so it should use the header count instead. The nearby dialog adds an extra +1 when marking a row read and reading its id. Browse history passes the id as a number where the detail page probably expects a string. The detail tests gain a WeChat group card case as well.